In SchedulerMultiItemAdapter, getRepeatString fetches its seven weekday CheckBoxes in one comma-chained declaration that wraps across several lines. This is hard to scan and tends to get flagged by style checks. Each variable should get its own declaration so the code reads clearly. Behaviour must not change.

Right now getRepeatString takes the BaseViewHolder and pulls sunCheck through satCheck from R.id.sun_chip … R.id.sat_chip. It does this in one statement with a single CheckBox type and seven declarators spread over four lines, with two per line and satCheck alone at the end. Because the pairs are uneven, it is easy to misread which chip ID goes with which variable. Style rules that require one variable per declaration probably complain about it too. After the lookups, the method checks each box, starting with sunCheck.isChecked(), and builds a StringBuilder.

I'll split the statement into seven separate `CheckBox x = helper.getView(...)` lines, in the same Sunday-to-Saturday order and with the same names and IDs. That way nothing later in the method needs to change. I'm not going to fold the lookups into an array or a loop. That would touch the string-building logic, which is more than a readability fix should do. There are no edge cases, since the lookups and their results are identical. Any existing test of the repeat string should still pass unchanged.